CryptoUtil exposes two differently named encryption helpers that callers use for what looks like the same job: encrypting a plaintext string with a given key. This makes call sites inconsistent and confusing. There should be one encryption entry point that every request builder uses, with no change to the values sent.

Right now the coupon requests in DialogBuilder, for UseCoupon and GetUser, build an AppCP parameter string (UseCoupon also adds Qty and Type) and pass it with aCommKey to CryptoUtil.encryptParams. The Teencash inquiry and pay threads do the same with commKey. ItemLoadThread instead calls CryptoUtil.encryptFixed with a literal key and item.sourceUrl. Both helpers take a key followed by a plaintext string. I plan to merge them into a single CryptoUtil.encrypt with that signature and point every caller at it. The alternative is to keep both names and have one delegate to the other, but that would keep the split I want to remove.

The main risk is behaviour. Before I fold them together, I need to check that encryptParams and encryptFixed produce identical output for the same key and input. If they differ in padding, encoding or key handling, the server-side P values would change. Callers beyond the ones I know about probably exist, so I need to search the whole project for both old names. A test should pin the encrypted output for a fixed key and plaintext, and confirm that the built UseCoupon and GetUser URLs match what they produce today.